The FAQ help screens no longer compile. In several composables, a local modifier root is declared with the concrete empty-modifier type instead of the general modifier type. This breaks wherever that variable is treated as an ordinary modifier chain. A weight layout element the file relies on also appears to lack an import. Other screens, such as the auto-reply screens and the shared UI helpers, have the same kinds of type mismatches. The goal is for these screens to build again, with layout and recomposition behaviour left exactly as it is.

Three places in HelpFaqKt declare `modifierRoot` as `EmptyModifier` and initialise it from `EmptyModifier.INSTANCE`: the column screen, the layout choice just before the list/detail branch, and the answers composable that applies defaults under `modifierDefault`. Passing an `EmptyModifier` where a `Modifier` is expected is fine. But Modifier builders return plain `Modifier`, so storing a built chain back into a variable of the narrow type does not type-check. That is probably what happens in the defaults block, and it may also happen elsewhere. The fix is to declare these locals as `Modifier`. I am not casting results down to `EmptyModifier`, because that would fail at runtime as soon as a real chain is built. Adding separate variables for the built chains would only add churn. Widening the declared type leaves the runtime value unchanged, since it is still the same singleton.

The file also needs an import for `LayoutWeightElement`. Something here probably uses a weight modifier element without importing it, and I should confirm where that is. The same cleanup is needed in other files. AutoReplyScreens, AppUtils, FeatureGateContent and the update runner have the same `EmptyModifier` locals. Some of them also type the node constructor as `NodeFactory` when it should be `Function0`, or type the result of `getCurrentCompositionLocalMap()` as `CompositionLocalScope` when it should be `CompositionLocalMap`. Those need the matching imports.

One edge case is the comment in the defaults block: the restart block must keep receiving the modifier exactly as it was passed, and widening the type does not affect that. In FeatureGateContent, `composer.changed(modifier)` still sees the same instance, so the change bits should not move. A test should confirm that the project compiles and that the FAQ list and list/detail screens render and recompose as they did before.